A user who signs in with Facebook, with no password on the account, is first asked to create a password when they tap the Facebook button in Account Info. After they save one, the same button should disconnect Facebook. Today it never does, so the account stays tied to Facebook.

Today `AccountInfoViewModel.fbDisconnectAvailable` reads `hasPassword` from the `profile` field, which is probably loaded once when the view model is created. `CreateNewPassword.execute` sends the new password to the server, but it never updates the stored profile, so nothing locally shows that the account now has a password. After a successful save the view model still sees the old `hasPassword` value and sends the user back into the create-password flow. I'll have `CreateNewPassword` write `profile.copy(hasPassword = true)` into `repository.profile`, and only when `response.error` is null. A failed save must not mark the account. The getter will then fetch the current profile through `getCurrentUserProfile` on every read, so a long-lived view model picks up the change without holding a stale copy.

The existing Facebook test in `MyAccountTest` stops after checking that the save button exists and that the Facebook token is still set. I'll extend it to type a matching password into both fields and save, then wait for the screen to close. Tapping the Facebook button again should then clear the Facebook token.